The private static field holding the pad management switch in App is misspelled as mgmtWitch, so it no longer matches its config key mgmtSwitch or its getter getMgmtSwitch. Give it the correct name so the code reads consistently and searches for the switch find it. Behaviour must stay exactly the same.

App keeps a private static boolean mgmtWitch that defaults to true. The config reader overwrites it only when the mgmtSwitch property is present, and getMgmtSwitch returns it. The only problem is the name: the missing "S" breaks the link to the property key and the accessor. Anyone grepping for mgmtSwitch finds the key and the getter but never the field that backs them.

I'll rename the field to mgmtSwitch where it is declared, where it is assigned in the config-loading block and where getMgmtSwitch returns it. The field is private, so other classes should reach it only through getMgmtSwitch. That getter's name and signature stay unchanged, so callers need no edits. Still, I should search the project for any reflection or string lookups that use the old name. The default of true, the null check on the property, and the parseBoolean handling all stay as they are. A test should confirm that getMgmtSwitch still returns true when the key is missing and returns the parsed value when it is present.